The smooth-video cache sometimes loses reference records. If a clip reference is added while the cache is still loading its saved entries, the finished load replaces the new data, or the save overwrites the file with only the new entry. Saves can also land out of order, so an older snapshot overwrites a newer one. Concurrent add, rename and removal updates can drop each other's changes. Saving can also crash while reference lists are being changed. The cache should keep every record and persist the latest state reliably, because lost references can break cleanup of smooth videos. The info loader shows the same problems.

Right now the cache's initialization starts `loadEntries` through `runAsync`, and its consumer calls `setEntries(list)` without any check. `addVideoReference` works under `synchronized (this)` but never looks at whether the entries have been loaded. So a reference added before the load finishes goes into an empty list, and then one of two things happens. Either `saveInBackground` writes that short list over the file, or the late load callback replaces the in-memory list and the new reference is lost. I'll have `addVideoReference` load from file when `entries` is empty. The load callback will take the monitor and only apply its result if the list is still empty, because a non-empty list already contains the file's contents plus the newer changes.

The second problem is the snapshot. `getEntries()` returns a new `ArrayList` but shares the `SmoothVideoEntry` objects, so each copy's `references` list is the same live list. A background persist can then iterate a `references` list while `addVideoReference` or a removal is changing it. I'll make `getEntries` copy each entry, keeping `smoothVideo` and wrapping `references` in a fresh list. `addVideoReference` can then pass `getEntries()` to the save instead of a shallow copy. The monitor is reentrant, so calling it inside the synchronized block is fine.

Ordering comes next. `saveInBackground` goes through `runAsync`, which probably uses a pooled scheduler, so two saves can finish in either order and an older snapshot can win. I'd rather not add version stamps. Running persistence through `Observable.fromCallable(...).subscribeOn(Schedulers.single())` serializes the writes in the order they were submitted and keeps the existing `onLoaded`, `onError` and `onComplete` hooks with the same tag. `addReferenceSync`, `applyRemoval` and `removeReferenceFromAll` each read entries, change them and write them back. Marking them `synchronized` stops two of them, or one of them and `addVideoReference`, from interleaving and losing an update. The lock is not held during the file write, since the actual file write still happens on the single scheduler.

`SmoothVideoInfoLoader` has the same structure and needs the same treatment: guarded `setInfos`, a load-on-empty in its add path, a deep `copyInfos`, single-scheduler writes, and synchronized `removeDraftFromInfos`, `updateCopyReferences` and the clean-drafts path. Tests should cover four cases. First, add a reference before the initial load completes and check that both the file's records and the new one survive in memory and on disk. Second, issue saves back to back and check that the last one persisted is the latest state. Third, change references during a save and check that no `ConcurrentModificationException` is thrown. Fourth, run a removal and a rename at the same time and check that neither change is lost.